On the clearing screen, the main button label is swapped with the state. When junk has been found and a size is shown in red, the button says "开始扫描" (start scan). When the screen shows "很干净" (very clean), it says "立即清理" (clean now). The button should say "立即清理" when there is something to clean and "开始扫描" when the device is already clean, so users are told the right next step.

The first method sets clearValueText to sizeStr and colours it red, which is the state where junk has been found. It also sets tvClearBtn to "开始扫描". showCleanState sets the text to "很干净" in color_0087FC but labels the button "立即清理". The two labels are simply swapped. The fix is to exchange the two string literals. Nothing else in these methods needs to change: the value text and its colour are already right for each state.

The click handler for tvClearBtn probably branches on the state rather than on the label, but I still need to check that. If it reads the button text or keys off these strings anywhere, swapping the labels would change its behaviour. Other files may also depend on these strings. A test should put the fragment into each state and assert the button label: "立即清理" beside a size, and "开始扫描" beside "很干净".